Deleting saved characters on the favorites screen misbehaves. Long-pressing a character row should offer to delete that character, including when the press lands on its meaning text. Picking delete must remove only that character: a poem that was long-pressed earlier in the poems tab must stay saved. In the dictionary lookup, a character saved earlier should show an active star when it is looked up again, and tapping that star should unsave it. Both paths are everyday actions, and losing the wrong favorite or showing a wrong star undermines trust in the list.

The hanzi favorites test calls the fragment directly: onLongClick2 on the first row, then onContextItemSelected with a menu item of id 1. That never goes through a real long press, so it proves nothing about what the user's finger reaches. It also misses a shared-menu problem. When both favorite tabs live in one activity, a context-menu selection is probably offered to every fragment. The poem tab, remembering its own long-pressed row, could then delete a poem when a character is deleted. I want the test to press the rows for real. It should first long-press a saved poem in the FavoritePoemFragment tab, then long-press the meaning view inside the character row's tv_content. It should pick the first entry of the dialog that appears and assert that one character remains while the favorites list still holds exactly one poem.

Reading the delete choice from a dialog owned by the pressed row, rather than from the activity-wide context menu, removes the cross-tab ambiguity at its root. Filtering by tab inside onContextItemSelected would be the alternative, but it leaves every fragment guessing. The meaning text is probably its own view that takes the long press, so the listener must reach it too; I still need to check how that row is built.

In the lookup test, the removed step clicked the same row's star a second time, which only proves in-place toggling. The real gap is state on a fresh lookup: a saved character should come back with tv_favorite activated. So the test looks "月" up again, asserts the star is active, taps it, waits until hasCharacter is false and checks the star is cleared. The adapter probably needs to ask the dao whether each result is saved when it binds the rows.